Null-argument checks across the player and plugin code go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault, so it is hard to tell what these guards do or why they are there. Make every parameter null check read as the standard Kotlin runtime check, keeping behaviour and the empty message argument as they are, so the code is readable and consistent.

In UrlLinkFrameHandler, serialize guards encoder and value, and deserialize guards decoder, by calling MotionButton1.INotificationSideChannelDefault with the argument and an empty string. The call looks like a parameter null check, but its name says nothing about that, and the same pattern repeats in many classes, for example MessageException, ByteArrays.requireBytes, TimerFactory and CompositeDispatcher. I want every one of these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly. I will swap the import and each call one for one, keeping the "" message so the arguments stay the same. The other imports from com.google.internal, such as hasCycleDependency and setAndAllowWhileIdle, still serve other purposes and stay put.

The risk is in what the old helper does on null. If it throws something other than what Intrinsics throws, callers catching a specific type could behave differently, so I still need to check that. The kotlin-stdlib dependency must be on the classpath for every module touched. Tests should confirm that serialize with a null encoder or value, and deserialize with a null decoder, fail before any other work. For non-null input, serialize should still hand the surrogate to the encoder, and deserialize should still throw hasCycleDependency.